The help-picture lookup in JniInterface leaves its config file open if reading or parsing fails partway through, so handles leak. The file-size helper reports available() rather than the real file length, which can come back short. Files should always be released and the size should be the true length, as the sibling asset and config readers now guarantee.

The help-name lookup opens a FileReader on the game's .cfg file and closes it only at the end of the success path. Any exception while reading lines skips that close, and the catch just prints the stack trace. I'll move the reader's declaration outside the try and close it in a finally, the same shape ConfigLoader is getting. That is easier than try-with-resources here because the reader is only created when the file exists. The close inside the try can stay, since closing twice is harmless. A missing file still falls back to "0", which gives HelpPic/0.jpg.

The size helper uses available(). That is an int count of the bytes readable without blocking, not a promise of the file's length. I'll take the length from the stream's channel, getChannel().size(), instead. It returns a long, so s probably already has a wide enough type, but I need to check that. A missing file or any exception should still give 0. Tests should cover a cfg read that throws midway and leaves no reader open, and a file size that equals File.length().